The background-jobs tests check the foreground service only by writing the intercom switch preference directly and starting the service by hand. Nothing shows that turning the intercom on from the Intercom tab's switch actually starts the foreground service. Its ongoing notice and its close action are checked only in a service started by hand. Nothing checks that the background location work stops by itself when no intercom is connected. Both are user-visible background behaviours and can break silently. Tests should cover them from the user's entry point.

Today the foreground-service test sets the "switch_open" preference through the data manager. It then builds ForegroundService with Robolectric using no intent. It checks the last foreground notification and that its first action turns the switch off. That proves the notice works but skips the real trigger. If switchIntercom stopped starting the service, or started something else, the test would still pass.

I want the test to start where the user does, so I create an IntercomListViewModel on the app container and call switchIntercom(true). Then I wait for the application shadow's nextStartedService and assert that its component class is ForegroundService. Only then do I play the system's part and build the service with that exact intent, so the service sees what the app really sent. The notice and close-action checks stay as they are. Starting happens asynchronously, so I use waitFor and not a single read.

A second test covers the background location work. I call startBackgroundLocation on the bluetoothOperator, as the engine probably does when the app goes to the background. Then I query WorkManager for the unique work named "background_location" and wait until its single entry is CANCELLED. No intercom is connected in the test setup, so the work should end itself. The name has to match the one the production code enqueues under; that needs a look. WorkManager must also be usable in the Robolectric app, which probably means a test initialization somewhere. singleOrNull keeps the check strict: it must find exactly one work item, and that item must be cancelled.